In ESWeigandManager, the field holding the Wiegand device is named `mIESSerialPort`, although its type is `IESWiegand`. Anyone reading the class is led to think it manages a serial port. The field should be named after what it actually holds, with no change in behaviour. Similar naming slips elsewhere in the card-reading code should be tidied at the same time.

The manager keeps one nullable `IESWiegand`, created lazily by `initWiegand()` as an `ESWiegand`. Both `getWiegandWrite()` and `getCardRead()` return it, after clearing `mReleaseWrite` or `mReleaseRead`. It is released and set to null only once both flags are true again. The field name `mIESSerialPort` looks copied from the serial-port managers and hides that this is a Wiegand device. I'll rename it to `mIESWiegand` at every use: the declaration, the two getters, `initWiegand()`, and the release check. The field is private, so nothing outside the class depends on the name. The class name keeps its "Weigand" spelling, because callers may reference it and renaming it would ripple outward.

In the same sweep I'll fix the matching slips elsewhere. `initIICCard` becomes `initICCard` in the two serial-port managers. `paramsData` and `paramsIDCard` become `parseData` and `parseIDCard`. `isBuildSuccess` in `MySerial` becomes `isSuccess`. The local `mCardInfo` in `IDCardRead` becomes `cardInfo`, since it is a local, not a member. All of these are pure renames, so existing behaviour and tests should be unaffected. Compiling the project is the real check, and a quick test could confirm that the read and write getters still return the same instance until both sides release.